My Bookings should show a booking whose start time comes from the backend in 24-hour form, such as "20:00". Right now the tests only cover the 12-hour form ("08:00 PM"), so nothing guarantees that a 24-hour time appears on screen. Such a time could be dropped or fail to parse. I want that case covered so the list keeps showing the time the backend sends.

The existing openMyBookings helper signs in, opens the home activity from the launcher, and picks the "My Bookings" menu item. The backend's bookings answer is the fixture data, which uses "eventStartTime":"08:00 PM". To exercise a 24-hour start time I need to change that answer before the screen loads it. The fixture file's path is given by the appsync.data system property, so the simplest approach is to read that file, transform its text, and write it back. I do this after openFromLauncher and before picking the menu item, so that My Bookings fetches the edited data. I prefer this to adding a second fixture file, because it keeps the case local to the test and states exactly what differs. I overload openMyBookings with a String-to-String edit function rather than hardcoding the replacement, so later tests can reuse it.

A string replace on the exact JSON fragment is brittle. If the fixture's formatting changes, the replace silently does nothing. The assertion that "20:00" is visible would then fail, which is acceptable because it shows up rather than passing falsely. The test should pin down that "20:00" appears among the visible texts, and it prints those texts as the failure message. Whether the fixture file is restored between tests still needs a look in the test base. The shadowOf import is probably meant for later use.